The shared tools helper exposes three heavily used methods under unreadable names: one reads a stored preference, one tests whether a string is empty, and one adds common request parameters. Code that calls them cannot be understood without opening the helper each time. We want these calls to read as what they do, across every caller, with no change in behaviour.

In this activity, the attention list reads the stored "attention" id string through the helper. It checks that string with the helper's emptiness test and shows the "暂无数据" toast when the test returns true; otherwise it calls loadData. Inside loadData, the params go through a third helper method after "ids" is set and before the OkGo post is built. All three names are opaque, so the local comments have to explain what the calls do. I'm renaming them on BNYAccommodableBeslaveDuckeryTools to getPreference, isEmpty and addCommonParams. I'm not adding wrappers, because leaving the old names around would keep the confusion alive.

This is a pure rename, so every call site has to move at the same moment or the build breaks. That covers the city fragments, the banner code that reads token, Nick_name and header_img, and the profile activity. One caller also uses a three-argument form with a default value, as in "sex" with 2, so the overloads of that method must be renamed too. I still need to search the whole project for any remaining references.

The compile itself is the main check. A test should confirm three things: isEmpty still returns true for an empty string, getPreference still returns what was stored, and addCommonParams still adds the same keys as before.